Picking a new picture for a person under Settings → Pictures has no effect. The image picker opens and returns a file, but the choice is thrown away, so the person's photo never changes. The picked picture should be uploaded as that person's profile image and shown in place of the old one wherever it appears.

Right now `onActivityResult` in `PicturePreferenceFragment` ignores a result that has no data URI. Otherwise it resolves the file path through `MediaUtil.getPathFromImagePIcker` and then calls `Uri.parse(res)`, which discards its result, so nothing happens. The request code is already the person's id (the picker for person 22 comes back with request code 22), so I can reuse it as the profile id for the upload. I'll read the file's bytes and send them through a new `postProfileImage` on `VolleyFeedHandles`. It posts the picture as Base64 under "Image" to a new `PROFILE_IMAGE` path on `UrlHandler`. On success I evict that person's cached image from `VolleySingleton`, so the network image views fetch the new one instead of showing the stale bitmap. On error I show the status code through `AlertManager`. The `Uri` import then becomes unused.

The result also has to reach the fragment in the first place. `SettingsActivity` should forward `onActivityResult` to whatever fragment is in `android.R.id.content`. A test should load a person's picture on the children screen, pick an image for them in settings, and check two things. First, the server receives those exact bytes. Second, the displayed pixel changes to the new picture.